The gallery's checkbox listener still routes to the old list controller and record model, which are going away. The video list is moving to an adapter-based design with a new video item model, and checkbox toggles must keep reaching the selection logic after the move.

Today ItemCheckedListener holds a VideoRecord and forwards every onCheckedChanged to the static VideoListController.handleItemChecked, passing the record, the button and the new state. No controller instance is needed, which is why the class keeps only the record. The controller and VideoRecord are being replaced by VideoAdapter and VideoItem, so this reference has to move with them or the gallery package will not compile.

I keep the class shape as it is: a final field set in the constructor and a static forward, now to VideoAdapter.onItemCheckedChanged with the same three arguments. The sibling listeners, such as the click and long-click ones and the controller click listeners, get the same retargeting, and the new share, repair, delete and menu listeners follow that pattern. I leave the field name videoRecord unchanged to keep the edit small. A test should confirm that toggling a row's checkbox calls onItemCheckedChanged with the bound item and the correct checked state.